The chat send test checks only that "八点" shows up in the conversation-list preview on the main screen. It does not confirm that the message appears in the chat's own message list. A send that only updates the preview would pass unnoticed. The test should confirm the message lands at the bottom of the open conversation.

After typing "八点" into rc_edit_text, clicking rc_send_toggle and settling, the test looks only at the first child of list(main). Then it moves on to the title's right icon and the groupid extra. That tells me the conversation summary updated. It does not tell me the message was rendered inside the chat itself, which is what a user actually sees after pressing send. So I want to assert on the conversation fragment's message list before the preview check.

The messages live in the fragment hosted at R.id.conversation. I reach it through the support FragmentManager, which means casting chat to FragmentActivity. I treat its root view as a ListView, which I'll need to confirm holds for this fragment. The row may not be laid out under Robolectric, so I don't read child views. Instead I ask the adapter to build the view at getCount() - 1, the newest entry, and run the existing texts helper over it. That pins down that the message just sent is the last item and carries the typed text.